When a SmartArt node shape's text is written out, the placeholder marker (set when the text is non-empty) and the custom-text marker (set when a portion has an explicit font height) land in the wrong properties object. They should go on the node's source format, so the saved SmartArt keeps its text customizations.

In SmartArtNodeShape, the text-writing path resets the text via getTextSetter().setText(new TextBody()). Then, if the text frame's text is not empty, it sets Phldr to 255, and if any portion has a non-NaN font height it sets CustT to 1 and stops scanning. Both flags currently go to shapeData.getPresentationProperties(). That object is probably not the one the serializer reads for this node, or it gets replaced, so the flags are lost or end up on the wrong element. The node keeps its own properties through getSourceFormat(), and that is what the rest of the node state probably uses. Pointing both setters at getSourceFormat() keeps the flags with the node itself and does not depend on whatever shapeData exposes.

I should check that getSourceFormat() cannot be null at this point and that its setPhldr and setCustT take the same byte arguments. The conditions stay as they are: the Phldr check reads the text frame's text before the existing null check on the text frame, and the scan still breaks on the first portion with a font height. A test should set node text, plus an explicit font height on one portion, then save and reload. It should check that Phldr and CustT are present on the node's source format, and that neither flag is set when the text is empty and no height is given.